The settings screen's custom-list rows ("Add a list", "Edit a list") and the restart path of the labelled-button preference content call into ComposeHelper by the names EditTextDialog, EditListDialog, EditNameDialog, EditListDialogDefault and EditValueDialog. ComposeHelper does not answer to those names, so these rows cannot be composed and their dialogs never open. ComposeHelper should accept those names with the argument types the callers pass: a Painter icon and a ButtonColors state. Each name should show the row that matches it, and each row should open its dialog when clicked, so that users can create and edit custom app lists again.

ComposeHelper already has the SetPreference family: SetPreferenceImpl, SetPreference, SetPreferenceEntry and SetPreferenceWithDialog. All four take a title, an optional description, an icon typed as f?, an optional count, a dialog text label, a state typed as I_2, an onSave c_2, the composer and the changed mask. The callers use other names for these composables. LabelledButtonContent restarts its variants 0/5, 1, 2 and 3/4 through them, and the custom-list rows in the settings content call them too. Those callers pass a painter.Painter and a buttons.ButtonColors, not f and I_2. That gap in both names and types is the whole problem.

I'll add thin @JvmStatic forwarders instead of renaming the existing functions. The SetPreference names are still used inside this file, and the restart at the end of one of them builds SetPreferenceRestart with variant 2. Renaming would touch every one of those places. The mapping follows the variants. EditTextDialog goes to SetPreferenceImpl and EditListDialog to SetPreference. EditNameDialog and EditListDialogDefault both go to SetPreferenceEntry, and EditValueDialog goes to SetPreferenceWithDialog. A short comment will record that mapping so nobody "fixes" the duplicate. The forwarders cast the icon with `as f?`, so a null icon still passes, and the state with `as I_2`. These casts only hold if the real Painter objects are f instances and the state objects are I_2. The test hands an e4.I_2-wrapped StateFlow in the ButtonColors slot, which suggests I_2 fits there, but I still need to check this against the other call sites. A mismatch would fail at runtime with a ClassCastException, not at compile time.

The imports need changing in the same pass. The restart object this file builds has to be the real LabelledButtonContent, whose constructor takes the variant last and the changed mask before it. The headline row and the choose-one dialog content likewise live in app.ui.compose as IconLabelRowContent and SelectableListContent. StateFlagSetter is really app.settings.StateSetter. Importing these under their old local names keeps the function bodies unchanged. LabelledButtonContent's onClick also becomes a Q3.c_2, which matches the onSave the forwarders pass through.

A Robolectric test should compose EditValueDialog and EditListDialog against a flow holding a couple of list names. It should check that the titles and the description are shown. Clicking "Add a list" should open the new-name dialog, with Apply enabled only for a non-blank name that does not already exist. Clicking "Edit a list" should open the choose-one dialog preselected on the first list, and a choice there should reach onSave. The test should also run a recomposition, so that the restart through LabelledButtonContent calls the same variant again without crashing.